The insets listener that pads the scroll view uses opaque, cryptically named types and members (`k2_2`, `g_2`, `.a(7)`, `.b`) for window insets. Nobody can tell what it does without guessing. It should read in terms of the standard AndroidX window-insets API, matching the other insets listeners, while the padding it applies stays exactly the same.

Right now `onApplyWindowInsets` wraps the platform `WindowInsets` with `k2_2.h(null, windowInsets)`. It asks that wrapper for `a(7)`, which the comment says is the system-bars type mask, and reads the field `b` as the top padding of the `NestedScrollView`. Left, right and bottom come from the view's existing padding and the view model's `bottomPadding`, and those parts stay as they are. The behaviour is fine; the names make the code unreadable. These types are the AndroidX `WindowInsetsCompat` and `Insets`, so I'll use `WindowInsetsCompat.toWindowInsetsCompat(windowInsets)`, `getInsets(7)` and `insets.top`. That keeps the same mask and the same field semantics.

The leaderboard listener gets the same treatment, with its `InsetValues` alias also becoming `Insets`. Other files that still import these aliases probably need a look too. I'm keeping the literal 7 instead of switching to `WindowInsetsCompat.Type.systemBars()`, so the value passed stays the same.

A test should pin down that after an inset dispatch the scroll view's top padding equals the system-bar top inset. The bottom padding should still equal the view model value.